The merge-success handler still calls the greenDAO query builder through the cryptic `a` and `b` methods and implements the old RxJava 2 Consumer. Sibling classes have moved to the readable greenDAO API and RxJava 3. This one should do the same, so it compiles and reads consistently.

Right now `MergeSuccessConsumer` implements `io.reactivex.functions.Consumer<String>`. It builds a `QueryBuilder<ScreenshotVideoInfo>`, calls `builder.a(ScreenshotVideoInfoDao.Properties.Id)` and then `builder.b()` to get the rows. The row count plus one becomes the new video's name. Other classes in the project are switching from `a`/`b` to `orderDesc`/`list` on `QueryBuilder`, and `VideoCutSuccessConsumer` now implements `io.reactivex.rxjava3.functions.Consumer`. Those unclear names probably no longer resolve against the library in use, so this class has to follow. I'm using the fully qualified `io.reactivex.rxjava3.functions.Consumer<String>` in the implements clause so the import block can stay as it is. The subscribing code that passes this consumer probably needs a look too, to confirm it is on RxJava 3.

The behaviour should not change. The query still sorts descending by Id and still loads every row just to take its size. The name therefore still repeats after a deletion, as the comment already notes. Fixing that belongs in a separate change. A test should pin down that with N rows in the table, the merged video gets the name "video{N+1}" and a current create time.